BadgeView is hard to read and review because it passes bare numbers where Android has named constants: visibility values, the text size unit, the gravity, and the span flags. One comment is also wrong. It says the badge text is fixed at 12sp, but the unit actually passed is density pixels. Nobody can tell what the badge really does without looking the numbers up. The code should state its intent plainly, with no change in how badges look or behave.

Today show() and hide() call setVisibility with 0 and 8. The setTextSize override and applyFont pass unit 1 with 12.0f. applyFont also calls setGravity(17), and a comment explains that this means CENTER. The over-99 branch builds "99+" and attaches PlusSpan to the "+" with flag 17. Each of these numbers has a framework constant. The risky one is the text size. Unit 1 in TypedValue is COMPLEX_UNIT_DIP, not SP, so the comment claiming 12sp is misleading. Someone trusting it could "fix" the code in the wrong direction, or assume badge text follows the user's font scale when it doesn't.

I'm going to swap each literal for its named equivalent: VISIBLE, GONE, TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. All of these have the same values as the numbers they replace, so behaviour stays identical. That includes the second 17, which happens to match both CENTER and that span flag. I'll correct the comment to say 12dp, and I'll drop the "17 is Gravity.CENTER" comment because the name now says it. This only needs imports for Spanned, TypedValue and Gravity. The constructors and readAttributes stay as they are.

I'm deliberately not switching to COMPLEX_UNIT_SP, even though the old comment suggests sp was intended. That would change rendered badge size for users with larger font scales, and that's a product decision rather than a readability fix. A test should pin down three things: the text size stays 12dp regardless of the value passed to setTextSize, the gravity is centred, and counts above 99 render as "99+" with a PlusSpan covering only the "+".